When a news item from the feed is missing a required key or has a value of the wrong type, the News constructor just prints the error and hands back a half-filled object. Any field after the bad one stays at its default, so broken items reach the UI as if they were valid. Malformed news should be rejected so callers can see it and skip it.

Right now the News(String json) constructor wraps all its parsing in a try block, and the catch only calls printStackTrace. If any getLong or getBoolean fails, for example a missing IsFeatured, every field read after that point is left at its default. The object still comes back as if it were complete. The catch swallowing the error is the whole cause. I could validate each key up front or give defaults, but then partial objects would still be legal. Rethrowing the caught exception as an IllegalArgumentException is simpler, keeps the original as the cause, and needs no change to the constructor's signature.

The comments describing the old partial-fill behavior need updating too. The behavior change matters more. Any code that builds News objects from a feed, probably a loop over an array, now gets an unchecked exception. I still need to look at those callers and make sure each one catches it per item, so one bad entry doesn't end the whole list. Nullable fields read after an isNull check should still parse when the value is a JSON null. A test should check three things: a complete object parses, a missing IsFeatured or FeedId throws IllegalArgumentException, and the thrown exception carries the original as its cause.